CustomFieldsFragment still refers to analytics and config classes by old package names (the bare `analytics` and `config` packages and `AnalyticsCategory`). Those no longer match the project's `app.analytics` / `app.config` packages or the renamed `FeatureArea` used elsewhere. It also calls `SearchView` and `WorkManager` through short, unclear method names instead of their public API. The fragment should compile against the current packages and library API, and keep reporting the same events to the same Manage area. Restoring the search view's last query and observing the envelope-caching work must behave as before.

This fragment tracks a lot of analytics. Exiting search results, search requests, tapping a result, deleting and sharing envelopes, and filtering all go through `DSAnalyticsUtil.getTrackerInstance(...).track(event, category, ...)`. The category in each call is `AnalyticsCategory.Manage`. The imports pull `AnalyticsCategory` and `AnalyticsEvent` from a bare `analytics` package and `FeatureFlag` from a bare `config` package. `AnalyticsProperty`, `EventHandler` and the prefs factory already come from `app.*` packages. The imports are therefore inconsistent, and they point at locations the rest of the codebase no longer uses.

The sibling files make the intended state clear. ManageDocumentsDetailsFragment, UploadActivity and ManageDocumentsContainerFragment all import `app.analytics.FeatureArea`, `app.analytics.AnalyticsEvent` and `app.config.FeatureFlag`. They pass `FeatureArea.Manage`, `FeatureArea.Sending`, `FeatureArea.Correct` or `FeatureArea.Signing` where `AnalyticsCategory` used to be. I'm aligning this fragment with them. The category type becomes `FeatureArea` with the same `Manage` constant, so every tracked event keeps the same area and properties. Only the type name and the package change. I considered keeping a type alias or a shim under the old name, but the other files switch outright. Mixing two names for one concept would only confuse things.

Two library calls use names that are hard to read. In the search-restore path the code finds the `SearchView` action view and calls `searchView.a()` before `setQuery(viewModel.lastQuery, false)`. The intent is plainly to expand the view so the restored query is visible. The public method for that is `onActionViewExpanded()`, so I call it there. The order stays the same: expand first, then set the query without submitting, then the connectivity and downloads check. In `observeCacheEnvelopes`, `WorkManager.getInstance(...).l("CacheEnvelopeWorker")` observes the unique work named by that string. The public equivalent is `getWorkInfosForUniqueWorkLiveData`. It returns LiveData of the work infos, which `onCacheEnvelopes` already consumes, and the observer owner stays `this`. The other files make the same kind of change, such as `beginTransaction()` instead of `p()` and `androidx.core.util.Pair` fields `first`/`second`. So this is the same cleanup applied here.

One edge case is `onCacheEnvelopes`. It needs to accept a list of `WorkInfo`, which is what the unique-work LiveData emits. I should confirm its signature still matches the method reference. For the search view, `onActionViewExpanded()` is part of the SearchView's collapsible action view contract. It should focus and expand the field the way the old call did. I'll check that it doesn't trigger an extra query-change callback that re-fires `Search_Request_Doc_List` tracking.

Beyond this file, the `FeatureArea` type must exist in `app.analytics` and `AnalyticsEvent` must live there too. The tracker's `track` overloads must take `FeatureArea` in the position `AnalyticsCategory` held. Those overloads include the (event, area, properties map) form and the (event, area, property, value) form used for `Entry_Point`, `Source` and `Filter`. `FeatureFlag` must resolve from `app.config`. Any remaining references to the old packages elsewhere probably still need the same update, which I'll grep for.

For tests, I'd check that each tracked event still reports the Manage area. That covers Exit_Search_Results, Search_Doc_List with the Home/Agreements entry point, Delete_Envelope and Tap_Share_Envelope with source "DocList", and Filter_Envelopes with the type name. A UI test should confirm that returning to the list with a saved `lastQuery` shows an expanded search view holding that query, not submitted. It should also confirm that enqueuing the "CacheEnvelopeWorker" unique work delivers updates to `onCacheEnvelopes`.